The interstitial-loading helpers in MainActivityautoblur and the other ad screens are spelled "setAdmodAds", and the shared full-screen flag in AppController is "FULL_SCREEN_AD_SHOWNing". These misspellings make the ad code harder to search for and read. Both should be spelled correctly everywhere, with no change in behaviour.

In MainActivityautoblur, the private method setAdmodAds builds an AdRequest and loads an interstitial. It is called from the startup path when the "dialog_flag" preference is false. It also calls itself from onAdFailedToLoad, so each load failure starts a new request right away. The name is a typo for AdMob. Elsewhere the same typo appears in another MainActivityautoblur, in OpenActivity and in SecondScreenActivity (which also has setAdmodAds1). AppController has a static flag spelled FULL_SCREEN_AD_SHOWNing.

I am only renaming, not merging the duplicate loaders into a shared helper, because that would change structure and risk changing behaviour. The method is private, so in this file only the definition, the startup call and the retry call inside onAdFailedToLoad need the new name; missing the retry call would break compilation. AppController.FULL_SCREEN_AD_SHOWNing is public, so every reference in every class has to be renamed along with it, including the Javadoc mention. A clean build is the main check.